The adapters inflate layouts by raw integer resource IDs such as 2130903500, which nobody can read and which break silently when resources are regenerated. The cash commodity adapter should refer to its layouts by R constants. That makes the code readable and keeps it correct across builds.

CashCommodityAdapter builds its content holder and its bottom spacer by passing literal ints to layoutInflater.inflate. From the literal alone you cannot tell which layout is meant. If the generated R values shift, these calls quietly inflate the wrong view and nothing fails at compile time. The fix is to import com.ixvonor.rongyiguang.R and name each layout. The number 2130903500 becomes R.layout.item_shop_product_info_view, the same value MallDynamicAdapter uses for its commodity row. The number 2130903281 becomes R.layout.include_brand_space_view. Nothing changes in behaviour, only the reference.

I am doing this across the other adapters as well: MallDynamicAdapter, HomeAdapter, CommodityTagAdapter and HomeRecommendCategoryAdapter. Each mapping has to match the ID exactly, or a holder would bind against the wrong view IDs. The main thing to confirm is that the build compiles and that these resource names exist. A quick UI check that the product rows and the bottom spacer still render would cover the rest.